The dialog panels call the widget and font helpers under several different names. One panel uses `getFont`, another `getFontInfo`. One uses `addTo`, another `addWithLabel` or `placeWithLabel`. The same operation should go by one name everywhere. That makes panels like the color settings panel consistent, easier to read, and less likely to break when the shared helpers change.

The color settings panel gets its dialog font metrics through `FontFactory.getFont(Theme.dialogFont)` and casts the result to `FontInfo`. It then uses that object only for `stringWidth` measurements. It places its check boxes and its "慢"/"快" labels with `addTo(this, x, y)`. The sibling panels show the same inconsistency. RotationSettingsPanel and ExecutionOptionsPanel call `getFontInfo`, AnimationDialog calls `getFont`, and labelled spinners go through `addWithLabel` or `placeWithLabel`. AnimationDialog already uses `placeIn` for a plain label. So the unified vocabulary is `getFontMetrics` for font lookup and `placeIn` for placement, with an overload that takes a label, width and parent.

In this file I switch the font lookup to `getFontMetrics` and replace every `addTo` with `placeIn`, keeping the arguments and coordinates the same. Widths and positions should not move. The `(FontInfo)` cast stays. I still need to check that `getFontMetrics` returns something that casts cleanly to `FontInfo` for `Theme.dialogFont`, since this file uses that field name rather than `DIALOG_FONT`. I also need to check that `placeIn` on `CheckBox` and `TextLabel` adds the component at the given point exactly as `addTo` did. ExecutionOptionsPanel still calls `addTo` on its radios, so the old name probably remains for some types and may not be removable yet. A test should confirm that the panel's components end up at the same coordinates and sizes as before.